The SDK service class has accumulated small bits of redundant code that make it harder to read than it needs to be. It has one-use temporary variables, `final` copies of values made only so they can be used inside lambdas and anonymous classes, and two-step JSON unwrapping where one chained expression would do. The same noise appears in neighbouring classes. I want these spots tidied so the code reads directly. Behaviour must not change at all: the WeChat app id fallback, the third-party pay request parameters, the achievement event check and the Facebook side dialog should all work exactly as they do today.

The class has a handful of places where an intermediate variable adds nothing. In the init path, the WeChat app id fallback reads `tz_wx_app_id` from resources into a local `wx_id` and then assigns that local to `Constants.WX_APP_ID`. In the event-reporting callback, the response is parsed into `data`, then `data.getJSONObject("data")` goes into `dataObj`, and only `dataObj` is read for `of`. Each of these can become a single expression. The resource lookup, the key names and the `getInt("of")` read stay exactly the same.

The bigger source of noise is the defensive copying before closures. In the branch where `getPayState()` returns 3, the code copies `object` into `final JSONObject payJson` and `activity` into `final Activity mTextActivity` before starting a thread with a lambda. `OpenFB` does the same with `final String tvRoleId = role_id` before an anonymous `Runnable`. This is a pre-Java-8 habit. Lambdas and anonymous classes can capture effectively final locals directly, and they can always read fields. So I can reference `object`, `activity` and `role_id` in place and drop the copies.

This only compiles if each captured name really qualifies, so I need to check them. `role_id` is a parameter of `OpenFB`, and I need to confirm it is never reassigned in the method. `activity` is probably an instance field, since `OpenFB` tests `activity != null` directly. If so, capturing it is fine, but the lambda then reads the field when it runs rather than a snapshot taken before the thread started. `googlePay` is called later from the HTTP callback, so if anything could reassign or null the field in between, the behaviour would shift slightly. I still need to confirm how the field is managed. `object` has to be an effectively final local, or a field that nothing reassigns, in the enclosing scope. If it is reassigned anywhere after declaration, the compiler will reject the capture and I will have to keep a copy. The compiler is the real judge here, so I will rely on it.

I prefer removing the copies over just renaming them or keeping them for "safety". Keeping them means two names for the same object, with no effect on correctness. The pay request body is long, and one consistent name, `object`, makes it easier to check against the documented parameter list. The field names, defaults and the derivation of `price` as `String.valueOf(object.optInt("price", 0))` stay identical.

The same cleanup goes in neighbouring files, so the style stays consistent. `LoginView` gets the chained JSON unwrap. `VideoDialog` and `FullWebviewDialog` drop their casts on `findViewById`, which is generic in current Android APIs, so the target type is inferred. `PayManager` uses `Iterator<String>` from `JSONObject.keys()` and drops the `(String)` cast. None of these alter control flow.

Since this is a pure refactor, tests should prove nothing changed. With `isAllow` false or no `wx_app_id` in the map, `Constants.WX_APP_ID` should still equal the resource string. For pay state 3, the params map sent to `TzApi.PAY_INFO` should have the same keys and values as before for a given input JSON, including defaults such as `buy_num` of 1 when it is absent. `googlePay` should still receive the current activity and the same `price` text. For the event check, `of == 1` with `level_10` should still log the achievement event. `OpenFB` should still show the side dialog with the given role id. A clean compile is the first gate for the effectively-final captures.